The event row binder in the match picker dialog no longer compiles against the current data and resource names. The event model, the names config and the color/drawable ids it relies on have been renamed. Bring the row binder back in line so rows still show the selected background, a localized stage status and both team logos. Clicking a row must still report the right event and close the dialog as before.

EventRowBinder still reads model.eventId, ColorIds.selected, DrawableIds.default, config.detail.statusTranslates.getTranslation and participant.image. The event model now exposes id, the participant carries its image name as label, and stage names now come from config.names.eventStageNames.getName. The resource ids are now selectedItemBackground and row. That is why the binder breaks. I am only repointing each reference to its new name. The logic stays as it is: every row still sets a background either way, so recycled rows drop the selected look. A missing or finished status and a missing translation still show an empty string. The click listener is still replaced on every bind, and the dialog closes only when onEventClick returns true.

The same rename touches ItemDiffCallback, which now compares by id, and the adapter factory now uses ItemDiffCallback instead of EventRowDiffCallback. The factory registration casts to ViewBinder<Any, Any?> and DiffUtil.ItemCallback<Any>. I still need to check that EventInfo.id has the same type as selectedEventId, so the equality check keeps working. I also want to check that label really holds the image name and not a display text. A test should pin down three things: the selected row gets selectedItemBackground, a finished stage yields an empty status, and a click passes model.id to onEventClick.